The Robolectric job tests still carry short case codes from an old checklist. These are things like H1, H3, H8 and H9 in the Me-tab test's class comment, and prefixes like "h1-", "h8-" and "h-" on the screenshot names that AppRun.png writes. The codes mean nothing to anyone reading the tests or browsing the screenshots. They also don't group shots by the test that took them. I'd like the comments to describe the flow in words only, and each screenshot name to start with its test's subject, like "me-tab-…", so the image folder sorts by job.

Today MeTabJobTest has a class comment that opens with checklist labels: "H1 the Me tab, H3 favourites, H8 invite friends, H9 the lottery prize…". Its AppRun.png calls are named after those labels: "h1-me-tab", "h3-favourite-courses", "h8-invite", "h9-prize". The coupon shot is "h-my-coupons", which has a prefix but no number, so even the scheme isn't applied the same way. The other job tests follow the same habit: CouponJobTest has "c6-…", LiveRoomJobTest "k1-…", WalletJobTest "h6-…", and so on. The codes refer to a list that isn't part of the code, so whoever reads the file or opens the screenshots can't decode them.

The fix is to rename the shots, not to change what is captured. I'll name each shot after the job it belongs to. I could keep the codes and add words next to them, but that keeps the unexplained label alive. I could also drop prefixes entirely, but then bare names like "invite" or "prize" from different tests would sit together ungrouped in one folder. A subject prefix taken from the test class name gives "me-tab-invite", "me-tab-prize" and "me-tab-my-coupons", and these sort together. For the Me tab's own screenshot, plain "me-tab" is enough, since it is the tab itself.

Some edge cases need care. A mechanical prefix can stutter, as in "real-name-real-name-verified", "points-points-goods" or "classroom-tab-1-classroom-tab". I'll accept that for consistency rather than hand-tune each one. Where a test takes several shots in sequence, like the gift-card shop and the classroom tab, I keep the ordinal after the subject so the order survives sorting. Examples are "gift-card-shop-1-shop" and "coupon-1-coupons-collected", even when a test has only the one shot. The class comments lose their codes but otherwise keep their wording.

Anything that refers to these filenames also needs a look. That could be a README, a gallery, or a baseline comparison that AppRun.png might perform. If stored reference images exist, they have to be renamed, or the next run will likely treat every shot as new. I'll check how AppRun.png builds the output path before assuming it only writes.

No assertion changes, so the tests keep verifying the same behaviour: the unread badge text, the collect and coupon counts, the QR pixels, the prize claim toast, and the two userCoupons rows. After a run, the check is that the screenshot folder holds only the new names, that no stale "h…" files are left behind, and that no two tests write the same name.